After a user blocks someone, from the profile screen or from the chat's "Add blacklist" action, the tests check only that a lookup for that one conversation returns nothing. That does not prove the chat is gone from the user's private conversation list. The tests should confirm that no private conversation is left after blocking.

At present the profile test taps "Block", expects the "Blocked" toast and a return to LookMeActivity, then asserts that RongIMClient's getConversation for PRIVATE and bob's imId is null. The conversation test does the same through its conversation() helper. A null from a single lookup by target id is a weak check. It would pass even if the entry were keyed differently or some private conversation still showed in the list the user sees. The underlying removal probably changes in other files, so the direct lookup may no longer be the right check. Asking getConversationList(PRIVATE) for emptiness checks what the user actually sees.

One edge case matters. The emptiness assertion holds only if bob's chat is the only private conversation set up before the block. Otherwise the test fails for unrelated reasons, so I need to confirm each fixture starts that way. With assertNull gone, its import should go too. In the conversation test, conversation() may become unused, and I still need to check that.